On "My program", if a session list's view is torn down and built again, for example when its fragment is detached and reattached, the list comes back empty. It should show its rows again, such as "Data panel" and "Opening keynote", so users don't land on a blank list after normal fragment lifecycle changes.

"My program" hosts its lists as child fragments of the fragment in contentbox1. They show their rows on first open. After a detach and attach they stop showing them. My guess is that the list fragment loads or binds its rows only once, in onCreate or behind a "loaded already" check, while the adapter stays tied to the old ListView. The rebuilt view then gets no rows. I need to read the list fragment to confirm where the binding happens. The fix should rebind whatever data the fragment already holds to each new view, or reload it there. Wrapping the screen in a fresh fragment would hide the problem, not fix it. Two edge cases matter: the view may be rebuilt while a load is still in progress, and no stale reference to the old view should be kept.

The same "view built anew" problem shows up on the place screen, where the map fragment is now looked up in the child manager by the tag it is added with, and on the launcher grid. So other screens probably need a similar check. The test should open "My program" and take the first child fragment of contentbox1. It should detach and reattach that fragment with commitNow, then wait until the titles include "Data panel" and "Opening keynote".